The click handler that sends a comment from the comment dialog is hard to read. It keeps a local alias of the dialog, casts the binding on every access, builds an unused dispatcher variable, appends an empty string to text that is already a string, and imports a class only for those casts. I want it tidied so it reads plainly. Behaviour must stay exactly as it is: blank or whitespace-only input shows the existing toast, and otherwise the trimmed comment is passed to the send coroutine without waiting for it.

Today onClick copies the dialog field into a local, reads the input field twice through an explicit CommentInputBinding cast, trims it, and compares the result to the empty string. If the text is non-empty, it appends "" to the trimmed text, logs it, creates an unused Dispatchers local, and launches initHuiFuCoroutine on a main-dispatcher scope with the dialog and the comment. If the text is empty, it calls ToastUtil.show with "评论内容或图片不能为空". None of this needs to change. The clutter is purely in how it is written, and this belongs to a wider readability pass over the other screens' request and callback code.

I plan to use the dialog field directly and drop the casts, which means getBinding() probably already returns the typed binding. I still need to confirm that before removing the import. The appended "" does nothing, because trim() never returns null. The Dispatchers local is never read, since the launch uses Dispatchers.getMain(). I am keeping the double read of the input field rather than introducing a variable, so the check and the send stay exactly as they are. One subtle point is that the lambda will now read the dialog field when the coroutine body runs, not a captured local. That is only equivalent if dialog is never reassigned, so I need to check that the field is final.

A test should pin down three cases. Empty input shows the toast and launches nothing. Whitespace-only input behaves the same way. Input with leading and trailing spaces reaches initHuiFuCoroutine trimmed and with the same dialog instance.